The character editor tests no longer match how the game runs. The loading splash now holds the screens' drawing back for about three seconds, and each texture load holds drawing back again, so two-frame waits reach screens that have not drawn yet. There is also no check that pressing Back in the editor returns to the race lobby and undoes a preview of a locked face piece. Both gaps need covering.

Today the setup waits two frames after the surface is created, and two more after tapping into the editor. The shop-dialog test waits one frame before tapping the dialog's third button. That was enough when screens drew at once. Now the splash holds drawing for 3 s, and texture loads add their own hold. The dialog also chooses its buttons only when it draws, so a tap that comes too early lands on nothing. I am keeping the real timing rather than adding a test-only switch to skip the hold, because these tests are meant to drive the program as it runs. If the frames helper idles the looper 25 ms per frame, as the other new tests do, then 130 frames covers the 3 s splash with some margin. 150 frames covers the splash plus a texture hold, both after entering the editor and before tapping the dialog. I would rather overshoot than make the timing fragile, even though it makes the tests slower.

The new case sets level 1 with 10 points and taps face 7, which is probably a piece the player cannot afford, so it only shows a preview. It then presses Back through the activity. It should pin down three things: currentScreen returns to 3, avatar.showBanner is cleared, and headIndex stays 0, so nothing previewed is kept. The frame counts may need adjusting if the hold durations change.